In the document detail header setup, the local variables that hold layout params have meaningless numbered names (layoutParams0, layoutParams1). A reader cannot tell which view each one belongs to without tracing back to the getLayoutParams call. Rename them so each name says which view's params it holds: the author avatar's or the title's. This should make the header code easier to read and safer to edit, with no change in behaviour.

In createHeaderView, the header is inflated and two views get their left margin set to zero: headerHolder.authorAvatar and headerHolder.title. For each, the code reads the params, casts them to RelativeLayout.LayoutParams, sets leftMargin to 0 and writes them back with setLayoutParams. The locals are named layoutParams0 and layoutParams1, and the numbers carry no meaning. The two blocks are separated by the avatar's click-listener setup, so the title block especially gives a reader no clue about which view it affects. The code works; only the names are the problem. I will name them avatarParams and titleParams to match the views they come from.

I considered pulling the repeated "zero the left margin" steps into a small helper, since the two blocks are near-identical. But a pure rename keeps this a no-op, and a helper would be a separate decision. The variables are local to this method, so the rename affects nothing outside it. I still need to check that neither new name is already declared in this scope. The same cleanup of a numbered name is being done in NotifyWindow.isContextActive, where context2 becomes context. No new test is needed. The existing header behaviour, both margins set to 0 and the avatar listener still attached, should stay the same.